The app's fragments each hard-code the same 150 ms delay before navigating, written sometimes as 150 and sometimes as 150L. That scattered magic number makes the timing hard to tune or reason about. We want one shared, named navigation delay that every fragment uses.

In RemindersFragment, both click handlers post a delayed Runnable that checks the current destination and navigates. If navigation fails, it falls back to ProcessPhoenix.triggerRebirth. The delay passed to postDelayed is a literal 150. The same literal appears across many other fragments and ClientDialogFragment, sometimes as an int and sometimes as a long, so changing the timing means editing every site and hoping none are missed. I'll put a single constant on Utils and reference it everywhere as Utils.FRAGMENT_NAVIGATION_DELAY.

A per-class constant would only move the duplication around. Utils already looks like the shared helper class, so it is the natural home. I'll declare the constant as a long, since postDelayed takes a long and that covers both the 150 and 150L call sites. Its value stays 150, so behaviour shouldn't change. The immediate, non-delayed branches are untouched. The import of Utils needs checking in each fragment. A test should simply pin that the constant equals 150 ms.